The video encoder hard-codes the EGL recordable attribute as a raw hex value in a private constant, with a comment claiming no platform constant exists. That claim is outdated. The encoder should use the platform-defined name, so the EGL config request reads clearly and matches the SDK.

NatCamVideoEncoder builds an EGL config attribute list that asks for RGBA8, an ES2 renderable type (plus ES3 when version >= 3), and a recordable surface. The recordable key comes from a private constant, EGL_RECORDABLE_ANDROID = 0x3142. Its comment says EGL14 has no such constant. EGL14 indeed lacks it, but EGLExt provides EGL_RECORDABLE_ANDROID, and the code already uses EGLExt for EGL_OPENGL_ES3_BIT_KHR. So the private copy is redundant and the comment is misleading. I'll drop the field and its comment and use EGLExt.EGL_RECORDABLE_ANDROID in the attribute array. The value is unchanged, so config selection stays the same.

The edge case is API level. EGLExt appeared with API 17, and its recordable field may be newer than the class. Since the code already references EGLExt, the class is available. I still need to confirm the project's minSdk covers the field, so this is probably fine but worth checking. Nothing else in the file should use the removed constant; a quick search will confirm. A test only needs to check that an encoder still obtains a recordable config and records frames to the encoder's input surface.